The NFC app's configuration and UI-binding types are each imported from several different packages across files. `MetaData` still uses the old binding interface and the old `ConfigFlag`. Every file, `MetaData` included, should use the same single binding type and the same `ConfigFlag`, so the code compiles and the types match.

Right now `MetaData` imports `Binding` and `bindProperty` from `databinding`, and `ConfigFlag` from `devicemodel`. Its `hasDeviceFeature` takes that flag type, and its `onInitBinding` takes that binding type. Other files now import `ConfigFlag` from `configuration` and `DeviceConfiguration` from `app.config`. That `DeviceConfiguration` interface calls `metaData?.hasDeviceFeature(flag)` with a `configuration.ConfigFlag`. The UI model's `onInitBinding` also takes the new `binding.UiBinding`. So `MetaData` has to accept exactly those types, or the delegation and the binding calls won't type-check.

I could leave the old packages in place and add aliases. That would keep several homes for one concept, which is the confusion I'm trying to remove, so I'm just repointing the imports and parameter types. The body of `onInitBinding` still registers `bindProperty(this, "timeStamp", timestamp)`. The new `bindProperty` has the same owner/name/value shape, so that call stays as it is. I still need to check that the remaining users of the old imports are switched over too. A test should pin down that `hasDeviceFeature` with the shared `ConfigFlag` answers what `DeviceConfiguration.hasConfigFlag` expects, for example `IS_DEMO_DEVICE` present versus absent.